When the sub-hadith request comes back on the non-200 path, the user often gets no feedback: the "no connection" popup only appears if the response text parses cleanly as JSON, and a missing body can crash the callback. The popup should always appear on this path.

In the else branch of SubHadithCallback, the code reads response.errorBody().string(), logs it with the "2" suffix, builds a JSONObject, maps it to OtherBody, and only then calls activity.loadingRequest.MessPoPup with the no_connection string. The popup therefore depends on every step before it succeeding. The comment says this branch is the non-200 success path, so the payload is probably in body() and errorBody() is probably null, which throws a NullPointerException that neither the IOException nor the JSONException catch handles. Even with text present, a non-JSON reply throws JSONException and skips the popup.

I move the MessPoPup call ahead of the try so it runs no matter what the parsing does. Inside the try I read response.body() with a null check that falls back to an empty string. An empty string still makes the JSONObject constructor throw, but the existing JSONException catch absorbs that, and logging keeps working. A test should check that the popup appears for a null body, for a non-JSON body and for a valid JSON body.